The banner's page-switch duration setting seems to have no effect, and its corner-radius setup relies on an unclear library call. Callers also want the usual `setImages(...)` / `start()` chain on Banner. Custom scroll timing and rounded corners should work reliably.

`initScroller` looks up ViewPager's scroller by reflection under the field name "j". That name is unclear and probably does not exist on the ViewPager we build against. The lookup then throws inside the try, and the failure is probably swallowed there. The `BannerScroller` and `scrollDuration` never get installed, so pages switch at the default speed. I will look the field up as "mScroller", ViewPager's scroller field. This keeps the existing reflection approach instead of writing a custom pager.

`setCornerRadius` calls `roundingParams.b(radius)`, which is another unclear name. The named `setCornersRadius` states the intent, so I will use it. On the API side, `setImages` can forward to `setBannerItems`, and `start` can forward to `refresh`. That way both spellings behave the same and the order inside `refresh` stays as documented.

A test should check that after `initScroller` the pager's scroller is a `BannerScroller` carrying `scrollDuration`. It should also check that `setImages(...).start()` ends in the same state as `setBannerItems(...).refresh()`.